When a grid metric is set on a container shell, the panel is always turned opaque and given a grid width, even when the shell is not in the mode that draws a grid. An unsupported metric also still updates the grid step. The grid should apply only in grid-drawing mode, and an unsupported metric should leave state untouched.

In the grid branch of setProperty, the switch over the metric type falls through to the rest of the code on the default case. After reporting an unsupported metric through T.raceError, it breaks out of the inner switch and still converts tempPoint with GuiMetric.convertMetric and overwrites mGridStep. Then it always makes the JPanel opaque and sets the "GridWidth" client property, whatever mPropMode is. The unsupported-metric path should return right after the error so nothing is changed. The opaque flag and the client property should be applied only when mPropMode is 1, which is probably the mode that paints a grid.

I still store mGridStep and still call delegate().repaint() in every valid case, so switching mode later can use the step already saved. I need to check what other mPropMode values mean, and whether anything resets opacity or clears "GridWidth" when the mode changes. A test should confirm three things: with mPropMode not 1, the panel's opacity and client property stay as they were. With mPropMode 1, both are set. With an unsupported metric, mGridStep keeps its earlier value.